On the collection folder list screen, if I enter manage mode, tick one folder and then rename a different one, the list reloads but the "已选" counter and the selection state no longer match what is on screen. A later delete can then act on the wrong folder. After a rename in manage mode, the ticked state should be cleared so the counter reads "已选 0" and the next tick-and-delete removes only the folder I tick afterwards. This needs a regression test that holds this behaviour in place.

On CollectionListActivity, the right text of the base title turns manage mode on. Tapping a row's img ticks it and updates the number view to "已选 N". Each row also has an iv_shortcut_edit button that opens CustomEditTextBottomPopupV2 for renaming. When "编辑成功" appears, the list reloads. The risk is that the selection the delete button acts on is tied to the old rows, or to their positions, so after the reload a stale tick can survive while the counter is wrong. The fix itself may lie in the activity or its adapter. That still needs a look, because the only thing I am writing here is the j49 test in MyAreaJobsTest.

The test signs in, then creates two folders, "票据" and "社保", through the ll_add popup. It waits until there are two rows, enters manage mode, ticks row 0 and checks that the counter shows "已选 1". Then it renames row 1 to "社保费". To detect the reload I keep the list from rows(rv) before the rename and wait until rows(rv) returns a different instance. Comparing sizes would not work, because a rename leaves the count unchanged. After the reload I assert "已选 0".

The end of the test matters most. I tick row 1, delete it, confirm in BaseHintPop and wait for one remaining row. That row must be "票据". If the stale tick on "票据" had survived, the delete would remove it, or both folders, and this assertion would catch it. The small settle after the popup opens gives it time to fill its field before I overwrite the text.